The room's root layout exposes its platform game view as a publicly writable property, so any class that touches the layout, including the room game update task, can replace or clear the view. The layout should own this reference itself, and other classes should only be able to read the current game view. Round, player and bonus updates must keep reaching the view as they do today.

Today `RoomGameUpdateTask` reads `viewModel.binding.rootLayout.gameView` in several places. On a round update it sets the config text, refreshes players when `data.players` is non-null, and refreshes the countdown only when `data.isPreparing()`. On an `UpdatePlayerEvent` it refreshes players. On a bonus change it calls `switchTopView` once `BelmeNexHelper.isGameLoadFinished()`. Every call is null-safe, so a missing view is skipped. The trouble is that `gameView` in `RoomRootConstraintLayout` is a public `var`, so nothing stops outside code from assigning it. I'm making the field private and adding a public `getGameView()` function that callers use for reads.

I could keep a property with a private setter. An explicit function, though, leaves room for the layout to resolve the view lazily later, the way `topView` does. That's optional and not required here. With the field private and using default accessors, Kotlin probably generates no JVM getter for it, so the new function shouldn't clash, but I'll confirm it compiles. Every call site here switches to the function and keeps its `?.` handling, so a null view still turns updates into no-ops. I still need to look for other readers and writers of `gameView` across the project. Any outside writer will need a setup path inside the layout. A test should check that round, player-event and bonus updates still reach the view, that the countdown changes only while preparing, and that a null player list leaves the shown players unchanged.